When a word is picked in the word-lookup chooser, its own arguments are overwritten with the chosen topic. Going back then shows the wrong topic, or a recreated chooser re-looks up the wrong word. Separately, the SearchManager dismiss and cancel listeners stay registered after the fragment's view is gone. Each screen should keep its original topic, and nothing should call into a fragment whose view is destroyed.

In onCreate, mExtras is the bundle returned by getArguments(), and mPendingLookup is read from its "TOPIC". On click, the code puts the looked-up word into that same mExtras and pushes RelatedContent with it. So the chooser's own arguments are changed in place. If the fragment is recreated from its arguments, or it comes back after the back stack pops, "TOPIC" now holds the clicked word, not the original one. The two fragments also share one bundle, so a later change by either one leaks into the other. The simplest fix is to copy with new Bundle(mExtras), set "TOPIC" on the copy, and push the copy. Any other keys still go along to RelatedContent. I also need to update the two comments so they describe a copy rather than reuse.

The fragment probably registers listeners on the SearchManager somewhere I should confirm; since it implements interfaces, likely itself. Those listeners outlive the view. In onDestroyView I'll clear the dismiss and cancel listeners on the SearchManager, then call super. A test should check that the fragment's arguments still hold the original "TOPIC" after a click. It should also check that RelatedContent receives the new topic plus the other keys.